The results-list fragment's members injector is typed against an interface, `a` from package `i`, whose name gives no hint of its role. Every place that obtains this injector through its static `create` factory gets back that same opaque type. The injector should present itself as a standard Dagger `MembersInjector` over `ResultsListFragment<A, R, Q, M>` so readers and calling code see a familiar contract. It should also match the other injectors in the project, such as those for `WebPageFragment`, `BasePushActivity`, `BaseFiltersActivity` and `BaseDeepLinkActivity`, which are moving to the same contract. Injection behaviour must not change.

Right now `ResultsListFragment_MembersInjector` imports `i.a` and declares that it implements `a<ResultsListFragment<A, R, Q, M>>`. Its static `create` factory takes the ten providers in constructor order: event tracker, bus, string helper, digits formatter, crash tracker, select-board dialog, test manager, app, user preferences and country detector. It returns the new instance typed as `a<...>`. The class comment says each injection call fetches a fresh value from every supplier. That is the behaviour to keep. The problem is naming. What `a` stands for is unclear, and it leaves this injector outside the Dagger vocabulary the rest of the project is adopting.

I will swap the import for `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`, keeping the four type parameters and their bounds as they are. The sibling injectors for `BaseFiltersActivity` and `BasePushActivity` cast the new instance to the interface type in `create`. Here the diamond constructor already infers the generics, so no cast is needed and I will leave the return statement alone. I won't alias `a` or add an adapter type. Keeping both names would preserve the confusion I'm trying to remove.

One thing to check: the class must still satisfy the new interface. The `injectMembers` override has to match `MembersInjector`'s method signature. I also need to confirm the `dagger` dependency is on this module's classpath. Callers that store the result of `create` in a variable typed `a<...>`, or pass it where `a` is expected, have to be updated too. I'll search for remaining uses of `i.a` beyond the injectors being converted alongside this one. The provider fields and the constructor need no change, and the `h.i.a.b` bus import is unrelated and stays.

A test should call `create` with stub providers and confirm the result is a `MembersInjector`. Injecting a fragment should set each field from its matching provider. Injecting two fragments should give each one its own value when a provider returns a new object per call, which pins the per-call fetch described in the comment.